The data-binding classes, ErrorDialogBinding among them, look up their layout resource through `R.layout_2` in their inflate and bind helpers. The resource class normally exposes layouts under `R.layout`, so these helpers point at a nonstandard place. They should use the ordinary layout references, so that inflating or binding error_dialog and the other screens resolves the correct layout and the project builds cleanly.

ErrorDialogBinding has three static helpers. Two are `inflate` overloads, one taking a root and an attachToRoot flag and one passing null and false. The third is `bind(View, Object)`. All three pass `R.layout_2.error_dialog` into `inflateInternal` or `bind`. The name `layout_2` is unclear. Layout IDs are normally generated under `R.layout`, so the reference probably does not resolve, or does not match the ID the binding mapper expects. Either way, inflation or the cast in `bind` can fail.

The fix is to point each call at `R.layout.error_dialog`. I am not adding an alias or a nested class called `layout_2`, because that would keep the odd name alive in every binding. The same `layout_2` reference appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, so they get the same edit. I should still search for any remaining `layout_2` uses elsewhere in the project. The root, attachToRoot and component arguments stay exactly as they are. A test should inflate ErrorDialogBinding through both `inflate` overloads and also call `bind` on an error_dialog view, then confirm each returns a binding with no exception.